The single-camera event widget still loads activity events for Kasa cameras through a static fetch helper. Every other part of the app now goes through the repository that is looked up per Kasa device. The widget should get its event list from that same per-device repository, so it shares the device's context and behaves like the rest of the app. The timestamp and paging behaviour for Kasa cameras should stay as it is today.

In the widget provider's event-loading path, the code gets the device with TPIoTClientManager.getDeviceByIdMd5. When that device is an ALKasaDevice, it calls the static KasaActivityRepository.fetchActivities(deviceIdMd5, timestamp, next). The result is subscribed on Schedulers.io(), and position is captured into a separate local for the anonymous callback. The static helper takes only the MD5 id, timestamp and next values, so it does not use the device's own context or the repository registered for that device. Kasa data access has probably moved to per-device repositories resolved through RepositoryLookup, which would leave this widget as an outlier.

I plan to resolve the repository with RepositoryLookup.forKasaDeviceId(deviceIdMd5, SytaNiaRepository.class), cast it, and call listActivities with the device's getDeviceContext() plus the same timestamp and next values. The cast is safe because the instanceof ALKasaDevice check already holds. The schedulers and the callback stay the same. The lookup returns a raw type, so I cast to SytaNiaRepository, and the Observable stays raw as it is now. I still need to check what forKasaDeviceId does when no repository is registered yet, for example when the widget updates before the app has started. If it returns null, this call would throw where the old static call did not. After the change the old import goes away. A test should confirm that a Kasa camera widget asks for events with the right device context, timestamp and next cursor, and that the results still reach the same position.